OurLocationFragment no longer builds against the reworked base fragment. The view model is now supplied through an overridable getter rather than an overridden property, and the toolbar builder's menu toggle is now setShowMenu. The screen must compile and behave as before: titled "our location", back button, no refresh, no menu.

The fragment currently extends BaseFragment, overrides an abstract viewModel property with OurLocationViewModel via viewModels(), and builds its toolbar with setMenu(false). The base API has moved on: subclasses now implement getViewModel() returning BaseViewModel, and the builder calls the toggle setShowMenu. Sibling fragments have the view model break, and LicenseFragment has the menu break too. Since this class uses @AndroidEntryPoint, I make it extend the generated Hilt_OurLocationFragment with the same binding inflater. That keeps the base-class chain and the remoteConfigManager injection intact.

I keep viewModel as a plain delegated val instead of trying to keep the property override. A val named viewModel next to a getViewModel() function is the pattern the sibling fragments already use. getViewModel() just returns that val, so the base still observes the same instance. Some sibling fragments make their field private. I leave this one public because other code probably reads it, which still needs a look. The BaseViewModel import comes in for the return type. A test should check that the fragment compiles, that getViewModel() returns the OurLocationViewModel instance, and that the toolbar keeps its title, its back button, and has no refresh and no menu.